The test app launcher's run loop advances the main looper by a fixed 50 ms per pass, whatever wall time actually passed. Work on the main looper therefore drifts behind real time while the timeout counts in real milliseconds. Scheduled work and timeouts in tests should follow real elapsed time.

Right now run(ms, until) loops until System.currentTimeMillis() passes the end. Each pass sleeps 50 ms, then calls idleFor(Duration.ofMillis(50)) on the shadow main looper, then starts any pending services. Each pass takes at least 50 ms and often more, because of the work it does and because sleeps overshoot. The looper's clock therefore falls steadily behind the wall clock. Posted delays fire late compared with the real deadline, and something due near the end of the window may never fire at all.

I'll track the last timestamp in the loop header. After each sleep I take now and idle the looper by now - last, so the two clocks stay in step. last starts at the time the loop begins, and each pass moves it to now. I chose this over a smaller fixed step, which would still drift. A test should check that a delayed main-looper post, due shortly before the run deadline, fires within run. The teardown in Jobs now polls the socket and dispatcher directly instead of going through app.until.